Several home-screen flows cannot be reached, or show nothing, for certain signed-in customers. An early-life customer's home does not show the technician's appointment messages. Tapping an order alert or a shipment alert opens an empty screen, because no orders or shipments are ever loaded for the account. On the appointment day, the technician-location map is never filled in. The embargo screen's learn-more link and sign-out button are not covered at all. Each flow should work end to end, with the real data showing, and tests should pin down that behaviour.

The current `HomeJobsTest` covers only part of what the home screen does. For the reschedule row it uses `clickRowButton`. That helper finds the title `TextView`, walks up to its parent, and clicks any `Button` child that has a click listener. The helper exists only because the row's button carries no text of its own. That is brittle: it depends on the title and the button being siblings. I want a tap on the visible "Reschedule appoint" text to be enough, as it is for a user. So I drop the helper and its `Button`/`TextView` imports and use `clickText`. Whether that reaches the same handler depends on how the row wires its click. It probably needs a look once the row is reworked.

The bigger gap is on the data side. Orders go through `OrderCache`, which keeps its own `HashMap` that nothing ever fills. So every order reads as an empty `ProductOrder` carrying only the asked id. `getProductOrders` on the gateway returns a field that is likewise never loaded. `ProductOrderResponse` and `ShipmentInfoResponse` have no fields at all. The order and shipment detail screens therefore have nothing to show.

I plan to store the orders on `UserAccount`, keyed by order id, and have `OrderCache` read them from the session's current account. `OrderCache` keeps its fallback: an order that is not held still reads as an empty order with the asked id. The gateway fetches orders and shipments right after the my-services call, chained onto its result so the products `Result` still passes through unchanged. `Shipment` gains carrier, tracking number and order fields.

For the technician, the appointment-messages call moves to the appointment response type. `UserAccount` now starts with an empty `AppointmentMessageDetails` instead of null. `getMacAddress` is odd: its callers on the early-life home actually read the value as the technician's id. I change it to return the tech id from the appointment details rather than the modem MAC. It returns an empty string when there is no account or no details. Renaming it everywhere would be cleaner, but that touches more callers than this work needs.

The edge cases matter. A signed-out or missing account must not break the gateway; it falls back to the old field. An order fetch that fails should not turn a successful products load into a failure. The order and shipment alerts need their own slots in the alerts map, kept apart from existing ones.

The tests should pin down real content, not just navigation:
- The early-life home shows the technician's message text and its date.
- The order alert lands on `OrderDetailsFragment` with the order number, date and each line item, including the leased modem.
- The shipment alert lands on `ShipmentDetailsFragment` with carrier and tracking number.
- The technician-location tap reaches `MapFragment`, and the test waits for the fetched address, then checks the name and "As of" stamp.
- On the embargo screen, learn-more opens the exact account-changes page, and sign-out returns to `PreLoginActivity`'s welcome screen with the signed-out message.

An `openAlerts` helper keeps the two alert tests short.